In the Weibull model applet, clearing the lambda or alpha field, or typing a partial number such as "-", throws a NumberFormatException on each keystroke. These fields, and similar ones in the other applets, should quietly accept in-progress text and update the curve only once the text parses.

Today textField_Lambda_textValueChanged and textField_Alpha_textValueChanged call Float.valueOf on the field text in every branch. Each text change fires the handler, so an empty field or a partial entry throws NumberFormatException out of the AWT event handler. The curve is not rebuilt for that event. The existing comment treats this as the expected behaviour, but to a user it is noise that shows up on every keystroke while they edit. I plan to wrap each handler body in a try that catches NumberFormatException and does nothing. The text stays as typed, and the cursor and repaint are skipped until the value parses. I prefer this to parsing once and validating first, because it leaves the clamping logic as it is and keeps the change small.

The same pattern appears in other applets, including lbernoulli, lgeometrique, lchideux and luniformed, so they get the same wrapping and the same comment edits. A test should clear the field, then type "-", and check that no exception escapes. It should also check that a later valid value still moves the cursor and that the existing clamping still applies.